The class that represents one sheet of a workbook is named ClassInfo. That name says nothing about what the class is and reads like reflection metadata. Anyone reading the ODS and PDF exporters, the page renderer or the shape collection has to remember that a "ClassInfo" is really a worksheet with a name, an index, drawings and view settings. The type should have a name that plainly says it is a sheet of a workbook, and every use should follow. Exported ODS and PDF output must stay byte-for-byte the same.

In the ODS exporter, the sheet objects are held as ClassInfo in every place that touches them. That includes the loop that records sheet names before writing content, the drawing pass that reads sheetContext.sheet, and the settings writer that iterates the workbook's sheets for the "Tables" map. It also includes the lookup of the active sheet for ActiveTable and ShowPageBreakPreview, the automatic-styles loop that writes "ta" plus index + 1, the base-cell-address lookup for named expressions, and the loop over sheets with drawings. The exporter only ever uses these objects as sheets: name, index, shapes, drawings(), getActiveCell(), pageBreakPreview(). The type name is the only thing that is wrong.

The root issue is naming, not behaviour. ClassInfo suggests runtime type metadata, so readers misread code like "ClassInfo sheet = sheets.sheetAt(i)", and the Workbook's own comment has to explain isCompatMode by reference to ClassInfo.isCompatMode. I want to rename the class itself to WorkbookSheet and update every declaration, cast and reference. Java has no type alias. A thin subclass or wrapper named WorkbookSheet would leave ClassInfo as the real type returned by sheetAt, getSheet and getSheetAt. The casts in the iteration loops would then fail or need extra conversion, so a real rename is the only clean choice.

The spots that need care are the unchecked casts, such as (Iterable<ClassInfo>) sheets. These compile against the element type and must be changed together with the loop variable. Another is the instanceof check in ShapeCollection's removal path, which gates whether sheet-level lists are touched. If that reference kept the old name, it would either fail to compile or silently stop matching. Public fields and signatures also change: PdfExporter.currentSheet, registerLink's parameter, PageRenderer's constructor and section field, ShapeCollection's sheet field and constructor. Any caller outside these files that names the type will need updating. Some local names here are odd, such as a NumberFormatter called context and a ConditionalFormats holding the sheets collection, and their meaning is unclear. I leave them alone, because this change should touch only the sheet type.

Beyond this exporter, the same rename has to reach the PDF exporter, the page renderer, the shape collection and Workbook's get(int) return type, drawing iteration, chart-section loop and the isCompatMode comment. Other files that refer to ClassInfo probably exist too, so I need a project-wide search for the identifier, including comments and string mentions, before I consider it done.

Since nothing should change at runtime, the main check is that everything compiles. After that, existing export tests should produce identical results. A test worth pinning down for ODS checks three things: the table style names written as "ta" + (index + 1) still match the style-name on each table, ActiveTable still names the sheet at activeSheetIndex, and the base-cell-address still reads "$Name.$A$1". For shapes, a test should remove a picture from a sheet-owned collection and confirm that the sheet-level cleanup still runs, which proves the instanceof check was carried over.